GoToMarket, which opens the app's store page for rating, copies the static unity_activity into a local variable before using it. That alias adds nothing. Tidy the method so it reads directly, and keep its behaviour unchanged: same market URI, same flags, same error handling.

Right now GoToMarket assigns unity_activity to a local Activity named activity. It uses that local only to read the package name through getApplicationContext().getPackageName() and to call startActivity. The local never changes between those two uses, so it is only an alias. I'd rather drop it than keep a second name for the same object. This is the same kind of cleanup as elsewhere in the project, such as returning a formatted date straight away instead of holding it in a temporary.

One difference is real. If unity_activity were reassigned between the read and startActivity, the code would now see the new value. That seems probably harmless in practice, but I should check where unity_activity is set. A null unity_activity still throws before the try block, exactly as it does now. ActivityNotFoundException is still caught. The intent, its market:// URI and FLAG_ACTIVITY_NEW_TASK stay exactly as they are. A manual check that the store page still opens is enough.